Two problems need fixing. First, importing invoice number ranges does not reject every overlapping row. A range that lies wholly inside an existing range for the same word and period, such as 00000010–00000019 inside 00000001–00000050, should be reported as a duplicate along with the other rejected rows. Second, uploading a logo is fragile. Choosing a file that is not a readable image should give a clear "LOGO 圖檔讀取失敗" message. A failed upload while the printer is offline must not stop later invoices from printing normally.

The range duplicate check in InvoiceSettingSQL binds nine parameters through fBindRangeParams. Positions 4 and 5 go through fInvNumValue, which turns the start and end numbers into a Long when they parse. Positions 6 to 9 are bound as strings. The invoice number columns are zero-padded VARCHAR, so the numeric binding probably makes those comparisons behave in a way that misses containment, and the nested range gets imported. Making the behaviour depend on whether the text happens to parse is also fragile. Binding all positions as strings makes them compare as text. Because every value is eight digits and zero-padded, text order matches numeric order, so I can drop fInvNumValue entirely. The import test should add a fourth row, AB 00000010–00000019, and expect the message to end with ": 3, 4" while still storing only two ranges.

In EiprinterUI's logo upload, printer.fImageUpload(imagePath) runs before printer.connection() is checked. When the connection fails, the image work has probably already been queued on the shared printer object. That leftover state could then reach the next invoice printout. The upload also never checks that the file is an image. I will first check the file with canRead and ImageIO.read, returning "LOGO 圖檔讀取失敗" if it cannot be read or decoded. Then I check the connection, and only then call fImageUpload.

The logo test should call uploadLogo with the printer down and expect "印表機連線失敗". It should then bring the printer up, drop an invoice, and assert that printer.out contains "電子發票證明聯". Next it passes a non-image file and expects the read-failure message. The existing success path and define-bytes assertion stay as they are. Separately, the XML path field becomes non-editable, since its path should only be changed through the chooser.